The search list paging code checks request results against a bare literal 50, both when it primes the more button and when it decides whether a response carries data. The same literal is spread across several list screens. The success threshold should read by name and come from one shared definition, so it cannot drift between screens.

In SeachListManager the more-button call before the request passes 50 with -1 sizes, and the callback treats stateCode >= 50 as data. Anything lower leaves the list alone and only updates the more button and pull-to-refresh. The clear on refresh happens inside that branch, so a failed refresh keeps the old results. TimePageFragment, HotDish, TimeView and UserFavor repeat the same literal. I want the name UtilInternet.FLAG_OK from xh.basic.internet to replace 50 in both places. I use the library's constant rather than a local one because the state codes come from the request layer. Defining a private constant here would copy the number instead of tying it to its source.

The >= comparison and the -1 arguments stay the same. The comments still say "50", so I need to confirm that FLAG_OK really is 50, or the behaviour changes. A test should show that codes at or above the constant fill and, on refresh, clear the list. Codes below it should leave the data untouched.